Sniffing an ADTS stream currently consumes the bytes it inspects. After the sniff accepts a file, the extractor that takes over no longer starts at the beginning: leading ID3 tags and the first frames have already been read past, so they are lost to the real parse. Resetting the peek position does not restore them either, so the frame scan can start at the wrong offset. Sniffing should only look ahead and leave the input where it was, so that a later read starts from the true start of the stream.

The sniff method in AdtsExtractor works in two passes. It first reads 10-byte headers while they start with the "ID3" marker (4801587), adding each tag's synch-safe size plus 10 to i and skipping the tag body. It then sets defaultExtractorInput.peekBufferPosition to 0, skips i bytes, and reads 6-byte headers looking for the 2935 sync word. On a mismatch it gives up once i3 - i reaches 8192, and otherwise skips to i3 and clears the match count. On a match it returns false if i4 is -1, and otherwise skips the rest of the frame, i4 - 6 bytes. Every one of these steps uses readFully or skipFully, so they all move the real read position. The step that resets peekBufferPosition assumes the earlier bytes were only peeked, but they were read, so the "rewind to the start" does nothing useful and the skip of i then lands past where it should.

The fix is to do the whole scan on the peek side. I will use peekFully for the header reads and advancePeekPosition for every skip, so the peekBufferPosition reset really returns to the start and the offsets in i and i3 stay relative to it. The existing comments speak of reading and skipping, so I'll reword them to describe peeking. The counting logic, the 8192 bound and the -1 check stay as they are. I still need to check that the input class offers peekFully and advancePeekPosition with these argument shapes, and that any rewind between failed candidates matches the new peek semantics.

A test should feed a stream with one or more ID3 tags and then valid frames. It should confirm that sniff returns true and that the next read still starts at byte 0 with the input position unchanged. It should also confirm that a stream of non-matching bytes longer than 8192 returns false without consuming any input.